Across the app's activities, dialogs are built with bare numbers as the style argument to SweetAlertDialog (2 for success, 1 for error, 3 for warning). Some Window calls, such as the soft-input mode, take raw numbers too. In SettlementActivity, the network, success, failure and server-error dialogs all work this way. A reader has to remember or look up what each number means, and a wrong digit would quietly show the wrong icon. The dialogs should name their style explicitly, while looking and behaving exactly as they do today.

In SettlementActivity every SweetAlertDialog is constructed with a literal int. The no-connection dialogs in the refresh path and in the add-settlement-account path pass 3. The SUCCESS branch of the response handling passes 2. The FAILED, ELSE and ERROR branches and the final fallback also pass 3. The FAILED dialog has a confirm listener that dismisses the message and reopens the account dialog, prefilled with the saved values. A comment elsewhere in the project documents the mapping (2 success, 1 error, 3 warning). The code itself carries no meaning, and that gap is the whole problem: the numbers are magic values.

The library already exposes named constants on SweetAlertDialog: SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. I'll pass those instead of the digits. This file needs no extra import, since SweetAlertDialog is already referenced. I could add private constants in the activity or a shared helper, but that would duplicate what the library provides and scatter a second source of truth across files. Using the library's own names keeps every screen consistent. I am not reconsidering which style each branch shows. FAILED in this file stays a warning, even though other screens such as SPOTCActivity use ERROR_TYPE for a failure. Changing the visuals is out of scope.

The same cleanup runs through the other activities. SPOTCActivity, RBLOTPActivity and RBLTransferActivity have their own 1, 2 and 3 literals. RBLTransferActivity also has setSoftInputMode(5), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and needs the WindowManager import. RBLTransferActivity's confirmation dialog uses type 0, which probably maps to NORMAL_TYPE; that one still needs a look. Apart from the style argument, each dialog keeps its title, content text, listener and context, whether this or context. The only edge is that each constant must equal the digit it replaces. That holds if the library's values are 1 for error, 2 for success and 3 for warning, and I'll confirm it against the library source before relying on it.

Behaviour shouldn't change, so a test mainly needs to pin down that each branch still produces the same alert type. A UI test can drive the response handler with SUCCESS, FAILED, ELSE, ERROR and an unknown result, plus the offline path. It should check that the dialog's alert type matches the earlier numeric value. For FAILED, it should also check that confirming reopens the prefilled account dialog.